Task types are written as bare 1 and 2 in the task activity's grid ordering and in TaskManager's lookups of other task types. Nothing says which number means "fresh" and which means "daily", so readers have to guess, and it is easy to mix them up. The type values should be named in a shared place and used everywhere, with no change in behaviour.

In WF_Task_Activity, refresh() builds grid data for type 1 at position 0 and type 2 at position 1. The ordering code reads dbManager.getFirstType(). If that value is not 1, it puts type 2 first and type 1 second. Otherwise it calls refresh(). TaskManager has a similar branch: when taskType is not 1 it asks TaskDB.getTaskByasID for type 1, and otherwise for type 2. So the same literals carry the same meaning in two files with nothing tying them together. I'll use CommDefs.TASK_TYPE_FRESH for 1 and TASK_TYPE_DAILY for 2. Shared constants suit a plain int comparison against getFirstType() better than an enum would, because an enum would need mapping at the database boundary.

This is a pure rename, so the constants must keep the values 1 and 2. The comparison must also stay "not equal to fresh", so that an unexpected first type still falls into the daily-first branch. Other places that use these literals, probably in TaskDB or dbManager, still need a look. A test should pin down that first type 1 gives fresh-then-daily, and that any other value gives daily-then-fresh.